The bank transfer screen does not build against the current helpers. It enables the toolbar's back arrow through an unclear one-letter action bar call, and it reads the device identifier from a helper that the other payment screens no longer use. The screen should compile and show the up arrow. It should also send the same device identifier as the rest of the app, so the server receives consistent device data.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(true). That name is unclear and is not the AppCompat API; the intent is clearly to show the home-as-up arrow, so it should be setDisplayHomeAsUpEnabled(true). The same screen builds two requests. One is the fee form body with fee_type "4", the bank code and "device". The other is the JSON payload with mobile, amount, account number, device and bank code. Both call DeviceUtils.getDeviceId(BankDetails.this). The sibling screens (DataDetails, ConfirmBill, ConfirmCable, ConfirmBundle, ConfirmAirtime) are moving to DeviceInfo.getDeviceId, so I switch both calls here as well and keep the Activity as the context.

I leave the field names and values alone. Only the source of the device id changes, and the payload shape stays the same. DeviceInfo.getDeviceId probably returns the same kind of string as before, but that still needs a check. A test should confirm that the activity starts with the up arrow enabled, and that both the fee request and the JSON body carry a "device" value equal to DeviceInfo.getDeviceId for the activity.